When the air-conditioning screen is disabled, its radio groups are cleared. Today, clearing the mode group overwrites the saved "mode" preference with heat, so the user's chosen cooling/heating mode is lost. Clearing the group should leave the saved mode unchanged.

When the equipment is switched off, this fragment dims `zytEnd`, disables it, and calls `clearCheck()` on the status, mode, wind and temperature radio groups. `clearCheck` passes checkedId -1 to each listener. The status, wind and temperature listeners match no id and do nothing. The mode branch of `onCheckedChanged` only tests `group == mModeRadioGroup`, then opens the `tag` SharedPreferences and writes. With -1 it treats the value as heat and stores "mode" = true. The act of clearing the UI therefore overwrites the mode the user picked.

The smallest fix is to add `checkedId != -1` to the mode branch's condition, so a cleared group writes nothing. I prefer this to removing the listener around `clearCheck`, because any other path that reports -1 is covered the same way. The explanatory comment above the `clearCheck` calls must also change to say that -1 is ignored and the stored mode is kept. A test should save cool, clear the groups, and check that "mode" is still cool. It should also check that choosing a real mode button still saves it.